Picking a PRO-only statistic in the statistics type dialog shows the buy prompt, but the PRO type is still kept as the current choice. Later steps that read the chosen type then act on a type the user cannot use. The earlier free choice should stay.

Right now the click handler writes the picked value from dialog_items_value[item][0] straight into i_id_statistic_type before it decides anything. For a game whose mode is 2, a value of 1 opens the team dialog, and any other value opens showDialogBuy. The field is still overwritten in that second case. Because the team dialog and startCreateListStatistic read the field later, a stale PRO type can leak into them. I read the value into a local i_type and branch on that. The field changes only when the type is the free one, 1. I could move the assignment into the mode-2 branch instead, but that would leave other paths reading a different value. Keeping the rule "only the free type is stored" in one place is simpler. The code past the mode check, for a null game or another mode, still needs a look to make sure it does not depend on a PRO value being stored.

The statistics test has to change with this. It should pick the free type and dismiss its team dialog. Then it should pick a PRO type and check that the PRO dialog title appears and that i_id_statistic_type is still 1. It can no longer pass the field into startCreateListStatistic to get the frequency chart, so it passes 2 explicitly.